Wherever a rectangle's left or top edge moves while the opposite edge stays put, the code adjusts both the position and the size by hand. This happens in the panel's shadow handling and the brush's polygon bounds. It should read as a single edge move, as the right and bottom edges already do, without changing any result.

When the panel draws with a shadow whose width is not positive, it does two things by hand. It shifts bounds.x by minus shadowWidth and adds shadowWidth to bounds.width, so the right edge does not move. The height branch does the same with y. ChartBrush repeats this pattern twice while growing polyBounds to take in each point: it adds the gap to width or height and then reassigns x or y. Meanwhile the right and bottom cases already call setRight and setBottom. Two-step edits like this are easy to get out of order. Getting the order wrong corrupts the size.

I plan to use setLeft and setTop, so each left or top move is one call that keeps the far edge fixed, matching the other edges. I still need to confirm that these setters exist and adjust width and height by the old minus the new coordinate. The ChartBrush comment also needs updating. A test should check that a negative shadow gives the same x, y, width and height as before, and that a point left of or above polyBounds extends it without moving the right or bottom edge.